When I edit an existing address and pick a different country without also picking a province, the saved address keeps the old province. I end up with a province that belongs to the previous country. That is wrong data, and anything that displays or ships to the address gets confused. When the country changes, the old province should be dropped unless a new one is chosen. Editing other fields with the country left alone should still keep the stored province.

In edit mode, the update in `execute()` builds each country and province value by falling back to the stored address on its own. The country comes from `mSelectedCountryItem` or else `address_country`, and the province comes from `mSelectedStateItem` or else `address_province`, with the names handled the same way. Because each fallback stands alone, a user who picks a new country but no state sends the new country with the old province ID and name. The validation only requires a country pick when adding, so editing can reach this path. The fix is to tie the province fallback to the country. If a state was picked, use it. If no state was picked but a country was, send an empty province ID and name. If neither was picked, keep the stored province as before. I'm choosing an empty string rather than null because the other values passed to `UpdateAddressBook` are strings, and I assume the API takes an empty province as "none". That assumption still needs a check against what the server expects.

Edge cases: picking a new country and a new state sends both, unchanged from today. Picking the same country again still counts as a change and clears the province. That is acceptable, though probably worth noting. I also update the comments near the validation and in `execute()` to state the rule. A test should pin down all three branches: country and state picked, country only (the province ID and name come out empty), and neither picked (the stored values are kept).